The server list screen is hard to read and easy to break because its names describe the wrong things. The view model is called a "state", the two connection checkers are called "onServerSelected" and "onConnectRequested" although one drives the toolbar refresh and the other the server switch, and the two listNo holders are called "selectedServer" and "serverListState". The smart row's click handler carries an "add time" name although it picks a server. I want names that match roles, consistent across the screen, list content and row content, with no change in behaviour.

Right now ServerListScreen stores a VpnViewModel in a field called vpnState, a ConnectionChecker called onServerSelected that only goes into the toolbar's ToolbarActions, a second ConnectionChecker called onConnectRequested that reaches both the smart row and every server row, and two S.W_2 holders called selectedServer and serverListState. The names suggest a callback, a selected ServerInfo and a list state, but the holders are passed on unchanged down to LaunchOnToggle, and they hold listNo values: one for the list number before a switch, one for the number just picked. The same objects are renamed again at every layer. ServerListContent calls them deferredList and deferredSet, ServerListItemContent calls them enabledState and pendingState and calls the checker dataStore and the view model settings. Tracing one value from the screen to a row means keeping three vocabularies in mind.

The body of the ready branch makes this worse. Locals such as vpnState, screenScope, context, onConnectRequested, selectedServer and serverListState are declared without a value and assigned inside constructor arguments, for example "screenScope = (B6.e_2) this.screenScope" inside the ToolbarActions call. That works only because each local is assigned in an earlier statement than the one that reads it, and it hides where each value comes from. I will set each local from its field where it is declared and pass plain names.

I am choosing one set of names and using it at every level: viewModel, refreshChecker for the toolbar checker, switchChecker for the one that asks before switching, previousListNo and pickedListNo for the two holders, and currentServer for the ServerInfo read from AppSession.currentServer, which ServerListItemContent compares against through m6.j_2.a to decide `selected`. I could rename only the screen and leave the inner classes alone, but then the mismatch just moves down a layer. The point is that one value keeps one name from screen to row. The remembered Boolean, now called clickedState, becomes smartNodeLoading, because it is the loading flag passed to S2.c_2.e for the smart row.

The smart row's handler gets its own class, SmartNodeClickAction, which takes the same seven values in the same order. It starts ShowLoadingThenSelect only when the context is a ComponentActivity, and otherwise does nothing. Before I swap AddTimeClickAction out, I need to check that its body does exactly this, so the swap stays a rename and not a change in behaviour. I also need to check whether anything else still uses AddTimeClickAction before I decide to delete it.

Order matters most here. The constructor order of ServerListScreen, ServerListContent and ServerListItemContent must not change. Both holders are S.W_2 and both checkers are ConnectionChecker, so swapping two arguments would still compile and would quietly mix up the previous and picked listNo, or the refresh and switch checkers. In ServerListContent, previousListNo must come from firstStateOrDeferred and pickedListNo from secondStateOrDeferred, to match what the screen passes. While working in ServerListContent I also want to drop the extra local recomposer1 that casts this.owner. I will use the recomposer already in scope, after checking that it is the same object, and remove the unused Collection import.

There are no new branches, so tests should pin down the wiring. Clicking the smart row with an activity context starts the select flow and sets the loading flag. With any other context it does nothing. Clicking a row hands LaunchOnToggle that row's server together with the same switchChecker and the two listNo holders the screen owns. Only the row equal to AppSession.currentServer is marked selected. The toolbar still receives the refresh checker, not the switch checker.